Callers that need to know what language a piece of text is in currently have only detectContent, which gives back a single result that may be null. We want a repository call that returns language detections as a list, empty when nothing is detected, so callers handling lists need no null checks.

Right now UtilRepositoryImpl forwards everything to utilRemoteDataSource. The class comment says detectContent is the exception and that it cuts the content before sending it. Its result can be null, as the interface comment warns. Language detection consumers downstream probably want a DomainListModel instead of a nullable single entity. I add detectLanguage to the UtilRepository interface and implement it by calling the existing utilRemoteDataSource.detectContent on content.take(200). I wrap the result with listOfNotNull, so a null response becomes an empty list. I don't add a new remote call, so I reuse the same request and truncation as detectContent.

Edge cases: content shorter than 200 characters passes through unchanged, and an empty string still goes to the remote. A test should pin down three things: input longer than 200 characters reaches the data source cut to exactly 200; a null result gives an empty list; a non-null result gives a one-element list. Any fakes of UtilRepository also need the new method.